Some local names in the terrain-shaping code for the witch village piece mislead readers. The flag that records whether the downward scan passed through fluid is called `pocket`, which suggests an air gap rather than wetness. The chosen surface block is called `surface2`, as if a first one existed. A related feature has the same problem, where a mistletoe state is named `trunk`. These names should say what they hold, so the dock-versus-land decision is easier to follow and review. Behaviour must not change.

In the column-shaping routine, the scan walks `ground` down from its start toward `lowest`. `lowest` is the larger of `bottom` and `baseY - 48`. Every obstruction is stepped past, and if an obstruction's fluid state is not empty, a boolean named `pocket` is set to true. That boolean, together with `this.dock` and `ground < this.baseY`, decides whether the column goes to `shapeDockColumn` or to the land path. The comments already speak of the column as "wet", and the comment inside the branch even says "pocket stays false for columns scanned through dry plants". The name fights its own documentation. On the land path, `surface2` holds either `naturalTop`, when `isSoilTop` accepts it, or block `field_10219`. It is written at `target` both when the column is raised and when it is lowered. Nothing else is numbered, so the "2" is noise.

I'll rename `pocket` to `wet`, matching the comments, and update the comment text that names it. I'll rename `surface2` to `surfaceBlock` at its declaration and at both write sites. A comment alone explaining the odd names would leave the mismatch in place. Changing the logic is out of scope. In the mistletoe feature, the state placed above a leaf is named `trunk`, which is plainly wrong, so it becomes `mistletoe` at every use: the `method_26184` check and the `method_8652` call.

These are pure local renames, so the conditions, bounds and flags stay identical, including the `ground > lowest` loop bound and the `FLAGS` writes. The check is that every reference compiles under the new name and none are missed in the dock condition. Existing generation tests, if any, should produce the same blocks. No new test is needed beyond confirming the dock/land split is unchanged for a column scanned through water versus dry plants.